TornadoTemplateViewHolder still builds against the old template factory and base template types. The rest of the app has moved to the newer template and factory API, so this holder is stuck on the old one. It should build its header template and its sized grid item templates through the current API, with the same layout behaviour.

Today the holder imports TemplateFactory from the factory package and BaseTemplate from templates. It gets its header template by calling defaultTemplateFactory.createView, then clears the item view's children and adds the new template's view. A nested wrapper class implements TemplateFactory by delegation and overrides createView. It forwards to delegate.createView and sets each view's layout width from R.dimen.horizontal_grid_view_item_width. The newer API names the factory method createTemplate, and its template type is app.tornado2.Template. Nearby code, such as TileViewFactory, is probably already being moved to the new parameter names in the same pass.

I'll keep the local names and just alias the new types at import: TemplateFactory2 as TemplateFactory and Template as BaseTemplate. That leaves the field types, the delegation clause and the wrapper unchanged, and keeps the edit small. The only call-site changes are the renames from createView to createTemplate, in the field initializer and in the wrapper's override. I still need to check that the new Template exposes view, since the holder uses it. I also need to check that every other member the wrapper gets through delegation still exists under the new interface. A test should confirm that the header view replaces all children of the item view, and that templates from the wrapper factory get the dimension-based width.